The action classes wired to the charge menu's first two buttons have names that don't say what pressing them does. One sounds like a session reset and the other like reset-then-navigate. Rename them so each name states the screen the button opens. This keeps the menu wiring readable and easier to maintain.

In ChargeMenuPanel, firstMenu gets a SessionResetHandler and secondMenu gets a ResetAndGoAction, each built with the panel. The buttons are charge entries, and going by where they lead, the first opens a top-up flow and the second a charge-PIN flow. The current names suggest reset behaviour, which misleads anyone reading the wiring. I'm renaming them to OpenTopUpAction and OpenChargePinAction. This is a pure rename. The constructors still take the ChargeMenuPanel, the images and states stay as they are, and the callback bodies don't change. Rewriting the buttons to use inline anonymous callbacks would also clarify things, but it would break the one-class-per-action pattern used by BaseMenuPanel, HelpPanel and TransactionMenuPanel, which are getting the same kind of renaming.

The renamed class files have to move with the new names, and any other place that constructs them still needs a check. Because behaviour is unchanged, no new test is needed. The existing navigation checks should still show that each charge button lands on the same screen it did before, and that the project compiles with no stale references to the old names.